Tapping a push notification is supposed to open the screen it points to (a request, a receipt, a notification, a news item), but the app's dependency graph cannot set up the activity that handles the tap, so it gets none of its presenters or storage. The graph also cannot supply the profile, catalog, payment history, support, real-estate and receipts use cases that the payment and receipt screens need. Please wire all of this into the app component, following the existing scoping rules: repositories shared, use cases and presenters fresh per request. Then push taps and the receipt and payment screens can run.

The component builds its graph in the shape Dagger would. Repositories come from numbered branches of RepositoriesFactory and SimpleRepositoriesFactory, each wrapped in single. Use cases come from numbered branches of UseCasesFactory, wrapped in each. The branches in use have gaps. RepositoriesFactory has 3, 4 and 6 but not 5. SimpleRepositoriesFactory has 2, 3, 7, 8 and 12 but not 4, 5, 6, 9 or 10. UseCasesFactory has 7, 8, 13 and 16 but not 9 through 12, 14 or 15. The missing branches are the payments, QuadaTor, pass, payment-history, real-estate and receipts repositories, and the use cases built on them. The only push-related entry point is inject for AppFirebaseMessagingService. Nothing serves the activity a notification tap opens. There is also a stale comment saying the push and rate-app repositories (simple branches 7 and 8) are not in the tree yet, although both providers sit right below it. I'll drop it.

I'll fill the gaps in the existing pattern rather than build these objects directly. That keeps the index-to-type mapping inside the factories, where it already lives. The payments repository goes through RepositoriesFactory branch 5 with the session as its extra argument, because the payments repository falls back to the session's Session-Id when building the payment-link request. The others use the simple factory at 4, 5, 6, 9 and 10. The use cases pair up as follows: ProfileInteractor on QuadaTor (9), CatalogInteractor on pass (10), PaymentHistoryInteractor on payment history (11), SupportInteractor on the payments repository (12), RealEstateInteractor on real estate (14), ReceiptsInteractor on receipts (15). I'll expose each as a public provider next to the existing ones, and the payment mapper as apiConfigProvider for the receipt screens.

The mappers have no factory, so I'll use a plain Provider that builds PaymentMapperImpl on every get. The receipts mapper wraps a payment mapper through NetworkModuleFactory's one-argument form, under each. Both are new per call, matching how the receipt screens treat them as throwaway objects.

For the push activity I'll add inject(PushHandlingActivity). It goes through its MembersInjector and should set the same three ErrorHandlingActivity fields MainActivity gets: prefs, the push presenter provider, and the support presenter. After those come providers for the presenters a push can open: accounts, RequestsPresenter, ReceiptsPresenter, NotificationPresenter and NewsDetailsPresenter. Last are prefs again and the menu storage. Each presenter sits behind its own Provider lambda, so the activity gets a fresh one per get instead of one captured at injection time. ReceiptsPresenter takes the receipts and support interactors plus both mappers. The activity calls inject before super.onCreate, so the error-handling fields are set in time.

Several things elsewhere still need a look. The injector's create signature must match this argument order exactly. The factory branches must cast to the types named here, since the unchecked casts only fail at get(); the existing note about branch 19 casting to ListApi shows how easily that slips. NetworkModuleFactory must accept the single mapper argument. I'm also probably relying on SupportInteractor really being built over PaymentsApi at branch 12, which is worth confirming.

A test should build the component and call get() on every new provider, checking the runtime type. Repositories should be the same instance across calls. Interactors, mappers and presenters should be distinct on each call. Injecting a PushHandlingActivity should leave every field non-null, and calling a presenter provider twice should yield two instances.